ModelWorksActivity can crash when the hair style detail response arrives before the toolbar's options menu is built, because the collect/share menu doesn't exist yet. It should not crash, and the menu should leave its loading state whichever of the two comes first.

Right now the onSuccess callback of the hair style detail request calls collectionShareHolder.loadEnd() without checking anything. But collectionShareHolder is only created in onCreateOptionsMenu, from the toolbar after the menu is inflated. The comment in the callback admits it assumes the menu always comes first. A quick or cached response can beat the menu, and then the call dereferences null. I could create the holder earlier, in onCreate. But it wraps the toolbar's inflated menu, and initMenu probably needs the menu items to exist, so I leave creation where it is.

Instead I guard the call in onSuccess. I also let onCreateOptionsMenu catch up: if collectionUtils is already non-null, the load has finished, so the new holder calls loadEnd right away. This depends on collectionUtils being assigned in the same success path in this activity, which still needs a look. The shop and stylist detail activities use the same pattern and need the same fix. A test should cover both orders. In each, the app must not crash, and the menu must end up out of the loading state.